The test suite still pins down pieces that are being dropped or are no longer part of what the Swing library promises. Examples are the exact order of the demo's component-list commands, the vendor banner and copyright panels read from the common bundle, and a few similar details elsewhere. While these stay, the tests block the cleanup or fail for the wrong reasons. The tests should check only behaviour that still matters.

In the resource bundle test, the demo check walks every action from `getAllAction("compList")`. For each one it asserts a `NAME` and collects the user objects. It then asserts they equal an exact list of eight ids, from "datagrid" to "demoset". That order is really a detail of how the demo dispatches, not a resource guarantee. The separate `vendorPanelsReadTheCommonBundle` test builds `JCommonPane.createVendorBannerPanel` and `createVendorCopyrightPanel`. It then checks that the link button's URL equals the bundle's "website-url". Those vendor panels are probably going away with the rest of this cleanup, so both checks have to go. I'm dropping them outright rather than loosening them, for example by checking only a count. A looser assertion would still tie the test to the same demo details.

What I keep matters more. Every compList action must still have a `NAME`. The "desktopBackground" image must still resolve, because the desktop paints it unchecked. The `hasHandler` loop over requestLicense, inputLicense, generateCode, feedback and about stays as it is. Once the keys list and the equality check are gone, `assertEquals` and `Arrays` are unused and their imports should go. I need to check whether `ArrayList` and `List` are still used elsewhere in the file before touching them. The same trimming probably applies across other tests that assert on removed pieces. These include the CommonPane about title, the spell dictionary resource, the list view's component factory and zip browsing, `FileTreeModel.filterFiles`, and a task's name. Their remaining assertions should keep passing unchanged.